MatchJobsTest hard-codes a fixed server address in the URLs of its set-up calls, so the tests only work against that one host. The tests should reach whichever server the run is configured for. They should also drop the duplicated request code in the "like" helper, which repeats the existing call helper line for line.

Right now the `call` helper in MatchJobsTest builds its URL from a literal host plus "/v1/" plus the path. The like helper further down does not use `call`: it repeats the whole `postWithTokenSync` block with its own hard-coded URL, its own `ApiResponse` holder and its own `statusCode < 300` assertion. Both are tied to a single address. If the test server runs anywhere else, every set-up request goes to the wrong place.

I'll build the base URL from the `cozyou.server` system property. That keeps the helper static and independent of any test instance. The like helper then just builds its form (articleid, type "1") and calls `call("match/like", form, null)`. I still need to check that `call` asserts a success status the way the old inline block did. If it does, nothing is lost. SocialJobsTest makes the same switch but uses `server().url()`. I should confirm that this and the property resolve to the same base, probably with no trailing slash, so "/v1/" joins cleanly. A test of this should confirm the like request succeeds against the configured server.